FileAction exposes its NEW-document parameter as "output", but that value is the document type or template to open (SignAnywhere and AppFrame use it that way), not an output directory. The name misleads readers. Rename it to say what it actually carries, with no change in behaviour.

Today FileAction keeps a nullable String field named output. It is reached through getOutput and setOutput, and the setter's parameter is even called dir. In practice SignAnywhere.createDocumentWithFiles stores its odfTemplate argument there. AppFrame then reads it back and passes it to createOpenTask for NEW actions. So the field holds a template or document type, and the class comment ("Output stays null") and the parameter name both point the wrong way. I am renaming the field and both accessors to docType, and updating the Javadoc to match. A comment alone would not be enough, because call sites would still read getOutput.

The callers have to change together: setOutput in SignAnywhere and getOutput in AppFrame. I also want to rename SignAnywhere's odfTemplate parameters to docType so the names stay consistent. Other callers of getOutput or setOutput probably exist elsewhere in the project and still need a search. Behaviour does not change: the value still defaults to null until set, and it is stored as given. A test should only check that setDocType followed by getDocType round-trips, and that the value is null before any set.